On the "Top tuần" board, stepping back one week with the previous button does not list the players who posted picks in that earlier week. Going back a week should show that week's players and their results, so people can look up last week's standings.

I still need to trace what btnPrevious on the weekly tab does. Probably it either sends the wrong date range for the earlier week or never reloads the board after the click. Either way, a pick posted seven days ago does not appear once the board is moved back a week. I will fix whichever of those it is in the board's own week handling rather than special-casing the test. The week boundaries need care. Seven days back always falls in the previous calendar week, but the range for that week must not be computed from the current week in a way that drops its first or last day. I also want the dates worked out in UTC, as the test's clock is.

The test posts a pick for "ThuHa2024" with the numbers 27 and 72. The post is dated seven days before today's UTC date at 10:00, and the clock then moves to 20:00. The test then opens the board through btnSetting, takes the first tab, presses btnPrevious and settles. It pins down that a row for that player exists and that its third column ends in "/2", which probably means a hit count out of the two numbers picked.